When an HTTP request fails and the server sends no error body, building the error message crashes instead of producing a message. Such responses should still yield the usual description, with the response code and no body, so the real failure is reported.

Today the error message is built with a StringBuilder that records ". Failed with ", the response code and a newline. It then wraps httpURLConnection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. getErrorStream returns null when the server sent no body. The reader constructor then fails with an exception that is not an IOException, so the catch that follows never sees it. The existing comment already admits this. As a result, a body-less error response loses its message and throws instead.

I'll read the error stream into a local first. If it is null, I return what the builder holds at that point, since there is no body to append. I check before building the reader, not by widening the catch, because a missing body is a normal case, not a read failure. The comment should say so now. A test should mock a connection whose getErrorStream returns null and check that the result holds the response code and ends with the newline. A second test should check that a present body is still appended as before.